The company API client does not line up with the networking layer it sits on. It is written against a home-made call, result and callback layer and a custom endpoint annotation scheme. It also calls default-argument helpers and a search method whose names no longer match the service interface. Callers should be able to pass ordinary Retrofit `Callback` objects to the search, basic-info, shareholder and change-record methods and get Retrofit `Response` values back from the suspend paths. The client's behaviour and results should otherwise stay the same.

Today CompanyApiClient has two kinds of entry point. The suspend lambdas (FetchChangeRecordsLambda, FetchLegalPersonInfoLambda, FetchCompanyBasicInfoLambda, FetchShareholdersLambda, SearchCompaniesLambda) are typed as continuations of `CallResult<ApiResponse<...>>`. The callback methods (searchCompaniesCallback, getCompanyBasicInfo, getShareholders, getChangeRecords) take a `Callback2<...>` and enqueue it on whatever the service returns. Every call except SearchCompaniesLambda's goes through a static holder, `CompanyApi.DEFAULTS`, with `$default`-suffixed helpers that take a bitmask such as 28 or 12 plus a trailing null. SearchCompaniesLambda calls `apiService.fetchSearchCompanies`, but the interface declares that method as `fetchCompanySearch`. So the client and the interface have already drifted apart.

The interface is moving to plain Retrofit. `@GET` and `@Query` replace `@Endpoint` and `@Param`, `Call` replaces `ApiCall`, and the suspend methods complete with `Response`. CompanyBasicCallback now implements `retrofit2.Callback` and builds `Response.success(...)` values. The converter implements `retrofit2.Converter`. The client has to follow, or it stops compiling against its own service. I'm importing `retrofit2.Callback` and `retrofit2.Response`. I'm changing every lambda's Function1 signature and `invoke` to `Continuation<? super Response<...>>`, and the public callback methods to take `Callback<...>`. Their call into `.enqueue(callback)` then type-checks directly against Retrofit's `Call`.

For the default-argument helpers, I'm keeping the calling convention: same argument order, same masks (28 for the three-optional methods, 12 for search), trailing null. I'm only pointing the calls at the renamed holder and helper names that the interface file now exposes. Inlining the defaults at each call site would be cleaner, but it would duplicate the default values in the client and risk drifting from the interface again. The masks must still match the parameters each helper treats as optional, so I need to check each helper's signature against the mask it receives. This matters most for the search helpers, where only page and page size are optional.

Two entity constructors change shape. `LegalPersonInfo` was built with an extra mask and null; it now gets just name, null, count and the company list. `ShareholderInfo` was built with a mask of 256 and a null for its last argument; it now gets an explicit empty string there. That empty string should match what the old default produced, and I still need to check that against the entity. Otherwise shareholder rows could differ in that field. The converter's `ChangeRecordResponse()` fallback follows the same pattern and is handled in its own file.

The companion field is renamed from `companion` to `Companion`, and the singleton getter's local reference is updated to match. Any Java caller that reads `CompanyApiClient.companion` will break, so I need to search the project for that reference and for any remaining `Callback2`, `ApiCall` or `CallResult` users. Those types probably have other consumers that need the same move. Error handling is unchanged: non-success and non-zero-status paths in CompanyBasicCallback still deliver an `ApiResponse` with a status and message to the caller.

A test should pin down four things. Each callback method enqueues a real Retrofit `Call` and delivers the parsed `ApiResponse`. getCompanyBasicInfo unwraps the basic info, or reports the status and message when the body is missing or the status is non-zero. The suspend search path reaches `fetchCompanySearch` with the given page and size. The mapped `ShareholderInfo` and `LegalPersonInfo` carry the same field values as before.